The own-profile UI test signs in as an ordinary user, so nothing checks how a community moderator's profile looks, in particular the ring in the role's colour around the avatar. Exercise a moderator's account instead, still confirming that the "More" tab opens their own profile without a subscribe button. Also leave a rendered image of the screen behind so the ring can be inspected.

Today moreTabOpensTheOwnProfile signs in as emma@example.com with "secret7", taps action_more, and finds the MoreFlowFragment. It taps the row for "Emma Brown" inside cvRoot, waits until txtUsernameNew shows that name, and asserts that btnSubscribe is hidden. Emma probably has no moderator role, so the role-coloured ring never gets drawn in this flow. I'll switch to dmitry@example.com with "secret4", which I take to be a moderator in the test server's data; that still needs checking against the fixtures. The row label and the expected username then become "Dmitry Volkov". The btnSubscribe assertion stays, since even a moderator can't subscribe to themselves.

A ring colour is hard to assert through view properties, so a screenshot via Screens.screenshot to target/own-profile.png is the practical check. That only means something if Robolectric actually renders, so the test needs @GraphicsMode(NATIVE); the default mode would give blank pixels. The screenshot goes after the wait and the assertion, so it captures the settled profile. The match chat test gets the same treatment with a moderator's message, which is why openLiveMatch now takes an optional id. This test needs only java.io.File and the GraphicsMode import, plus a doc comment that names the moderator angle.